On the student answer-sheet detail screen, several controls do the wrong thing. Tapping "edit" never enters edit mode, there is no way to save edits, and leaving edit mode shows the wrong bottom bar. The re-scan button opens the student-answer page instead of deleting this student's sheets so they can be taken again. The tag on the sheet header opens homework detail instead of letting the teacher match the sheet to another student. The learning report should open as an in-app web page built from this screen's homework and class ids. The screen must also build against the current base fragment, placeholder and API classes.

Right now `tvEditInfo` posts an `EmptyMarkerC` on EventBus. The only handler here, `isEditMode`, does something only when `adapter.isEditMode` is already true. So tapping edit from the normal state is ignored and nothing ever turns edit mode on. When the handler does run, it turns edit mode off and then hides `llNormal` and shows `llEdit`, which is backwards for leaving edit mode. There is also no handler on `tvSave`. The other controls point at the wrong flows. `tvSoftMark` calls `enterStuAnswer`, the header tag calls `enterHomeworkDetail` with the job id, and the report goes through `AppRouter` with the homework id taken from the response.

I'll move the actions onto the project's click-dispatcher objects, each built with the fragment and a numeric action code. `ClickDispatcher(this, 18)` on `tvEditInfo` makes the rows editable and swaps `llNormal` for `llEdit`. `DispatchClickListener(this, 20)` on `tvSave` saves. `ClickHandler(this, sheet, 5)` on `tvSoftMark` deletes and retakes. `CardSubjectOption(this, sheet, 8)` goes on the answer image. `MultiClickListener(view, this, sheet, 4)` on `tvTagName` does the match-to-another-student flow. I could keep adding private lambdas here, but these actions need requests and dialogs that probably already sit behind those dispatchers elsewhere. Routing through them keeps this fragment thin. Because the dispatchers take the fragment and read its state, `adapter`, `homeworkId`, `homeworkName` and `classId` have to lose `private`. `studentNo` and `sheetDetail` stay private. I still need to check that the dispatcher code for these action numbers does what the comments say.

Since re-scanning needs the sheet, `tvSoftMark` can only be wired once a sheet has arrived, inside the `sheetDetail?.let` block. Before the response comes in, the button does nothing. That seems right, because there is nothing to delete yet. I'm keeping the `isEditMode` subscriber and its guard, so the event is still ignored outside edit mode. I'm correcting it to show `llNormal` and hide `llEdit` on exit. `tvEditInfo` no longer posts `EmptyMarkerC`, so I need to check who posts it now. Probably it is the save path, once the edits are stored.

For the report, I open `WebActivity` titled "学情报告" with a page URL. The URL takes `homeworkId` and `classId` from the fragment arguments and `studentNo` from the response. If an argument is missing, the lazy fallback gives an empty string. The page then gets an empty parameter rather than the request failing, which matches the existing comment about missing arguments.

The rest is bringing the file up to date with changed shared classes. `layoutId2` becomes the overridden `getLayoutId()`. `LoadingScreen` becomes `SkeletonScreen`, with `shimmer` and `itemLayoutId` in place of `animate` and `itemLayoutRes`. The request goes through `repository.api?.getScanRecordDetails` instead of `apiService?.getSheetDetail`. `GlideImageLoader.with` becomes `getRequestManager`. The rounded-corner transform becomes Glide's `RoundedCorners`, imported under the old name so the call site stays the same. `setItemType(n)` becomes assignment to the `itemType` property, and `isEditMode` on the adapter becomes `editMode`. `RecoDetailAdapter` and the repository need checking to confirm they expose those names.

A test should cover a few things. Tapping edit puts the adapter into edit mode with `llEdit` visible. The `EmptyMarkerC` handler, when the adapter is in edit mode, leaves `llNormal` visible and `llEdit` gone, and does nothing otherwise. The report URL carries the argument homework id and class id with the response's student number. `tvSoftMark` gets its listener only after a sheet arrives. The header is still added only once across repeated responses.